The VIP user offer screen's view model no longer matches the code around it. Its base class now passes a saved-state bundle that may be null. The billing manager is obtained differently. The other offer screens have dropped the small numbered reader and loader classes this screen still relies on. The screen should build again and behave as before: read the optional keyboard discount from its arguments on every Android version, set up billing when state arrives, and load discounted prices only when a discount is present. The billing helper and discount should stay readable from outside the view model.

Today the two lazy values in this view model are built from `VipOfferReader` objects chosen by a bare index, 0 for the billing helper and 1 for the discount. The price loading is launched through a `VipDiscountLoader` block. The properties are private, and `getBillingHelper()` and `getDiscount()` exist only to expose them. `setSavedState` takes a non-null `Bundle`, while the base now hands over a nullable one. Sibling view models such as `PremiumViewModel` and `SpecialOfferViewModel` are moving to inline lazy blocks and plain `launch { }` calls. `DiscountArgumentProvider` now gets its billing instance through `BillingApplication.getInstance` with the navigator cast to `ForegroundActivityHandler`, and reads the view model's `savedState`.

I'll write both values inline. The billing helper comes from `BillingApplication.getInstance` with the application taken from the navigator and `viewModelScope`, the same pattern the siblings use. The discount is read from `savedState` under "KEY_KEYBOARD_DISCOUNT". On SDK 33 and up it uses the typed `getParcelable`. Below that it uses the deprecated call with a safe cast, so a wrong type yields null. If there is no bundle, the discount is null. An index-keyed helper hides which branch runs, so writing the values inline is clearer than keeping the indirection.

I'll make both properties public and delete the explicit getters. If the getters stayed alongside public properties, their JVM signatures would clash. The property getters keep the same JVM names, but Kotlin callers that used the function form probably need updating, and that still needs a look. `setSavedState` becomes nullable to match the base class. When a discount exists, I'll launch a coroutine that collects `billingHelper.productListFlow` into `OfferPurchaseHandler`. That handler cancels the scope once the prices are applied, which ends the collect. Offer lookup becomes `selected.findOfferById(...)`, an extension call, which I expect is how that helper is now declared. One edge case is that a navigator that is not a `ForegroundActivityHandler` throws `ClassCastException` on first access of the billing helper.

Tests should pin down the following:
- The discount is read from a bundle on both API branches.
- It is null when the bundle is null or the value has the wrong type.
- `setSavedState(null)` still initializes billing without starting the collect.
- The collect starts only when a discount is present.
- `result(false)` is reported when no offer on the selected product matches the discount type's offer id.